The observers that drive the DIY theme save screen read a static field on DiyThemeSaveActivity under names the activity does not agree on, so they are out of step with it. The preview colour observer should read the activity's single static field, so the theme preview keeps building and working.

In both branches of PreviewColorObserver, the code reads DiyThemeSaveActivity.sharedState into a local before checking the host parameter. ErrorToastObserver and PreviewBackgroundObserver read the same name, and ViewUpdateObserver reads CLASS_INIT. The activity declares a single public static int, REQUEST_CODE, so these references have to point at that name. The local looks unused apart from the assignment. I could drop the read altogether, but renaming it to DiyThemeSaveActivity.REQUEST_CODE is the smaller change and keeps every observer in the same shape.

Nothing else in the branches changes. In the divider branch, only an exact 0 hides the divider, while null and any non-zero colour show it. The function-key branch still goes through mPreviewHolder with its null check. The other observers need the same rename so they all agree. A test should confirm that the activity wires up all its observers, and that colour 0, null and opaque black still give the same hide and show results.